Turning off vibration in the message notification settings without ever having touched the sound switch also silences push notification sound. The reverse happens too: turning off sound drops push vibration. Changing one switch should leave the other at its effective state. An untouched switch should count as on, so users do not lose alerts they never disabled.

In MessageNotificationActivity, each switch handler updates the NIM StatusBarNotificationConfig, then calls setPushNotificationDefaults with both the ring and the vibrate flag. It then saves its own flag under "switchVibrate" or "switchVoice". The flag it did not change is read back with SharedPreferencesUtils.getBoolean using a default of false. If that key was never saved, the JPush defaults get false for it. So the push config drops sound or vibration that the user never turned off, and that no longer matches what the switch shows.

The fix is to use true as the default for both reads, in both branches, and to update the inline comments to match. This probably matches the state the switches show on first launch, but I still need to check where they are initialised. An alternative is to read the peer value from the NIM config object we already hold. I keep the preference read instead, because that is what the handlers persist, and it keeps the change small. A test should start with both keys unset, toggle vibrate off, and check that the push defaults keep ring enabled. It should then do the same with voice off and vibrate kept.